The payment module's new payment settings screen cannot get data bindings for its layouts. It has an overview fragment and rows for adding a card, the saved card, MobilePay, changing the PIN, the biometric toggle and blocking the card. The module's binder mapper does not know these layouts yet. Inflating any of them through data binding yields no binding, so the fragment and its cells cannot bind their view models. The mapper should resolve every one of these layouts, and their root tags, to the right binding class, the same way it already does for the PIN-code and external-method screens.

The mapper holds a fixed table of the module's layouts. Each layout has a private int constant, currently numbered 1 through 9. A static block fills a SparseIntArray, sized 9, from R.layout ids to those constants. getDataBinder looks up the layout id and compares the view's tag to the expected "layout/<name>_0" string. On a match it constructs the binding class, and on a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from the table falls through to a null return. getLayoutId goes the other way with a chain of tag comparisons and ends in a fallback that returns fragment_payment_pin_code or 0.

The payment settings fragment calls createViewModel with R.layout.fragment_payment_settings and BR.model. Its cells use bindings such as CellBindingBaseImpl for MobilePay and LinkCardBindingImpl for the saved card. None of these layouts are in the lookup, so every lookup finds nothing and the data binding framework gets null back. That null is the whole gap. The screen's layouts and binding classes are otherwise in place.

I'll extend the existing pattern rather than build something beside it. That means seven new constants continuing from 10 to 16, with the SparseIntArray capacity raised to 16 to match the count. Each layout gets a put in the static block, a branch in getDataBinder, and a tag check in getLayoutId. A second mapper or a switch to plain view binding would break the consistency that the generated-style structure depends on, and the cells already extend ViewDataBinding subclasses. The new tag checks in getLayoutId have to go before the final fallback expression, so the pin-code shortcut still ends the chain.

The binding class names do not follow the layout names. fragment_payment_settings maps to PaymentSettingsBinding, and payment_settings_cell_add_card maps to ButtonRowBindingImpl. The credit card cell maps to LinkCardBindingImpl and MobilePay to CellBindingBaseImpl. Change PIN uses ButtonBindingImpl, the biometric toggle SwitchRowBindingImpl, and block card SingleButtonBindingImpl. I need to confirm that each layout's declared binding class matches these names. The fragment's binding is the odd one out because it has no Impl suffix, and I still need to check that PaymentSettingsBinding can be constructed directly with (component, view). Only the "_0" tag variant is accepted. If any of these layouts later gains a configuration-qualified variant, its tag would fail the check and throw.

Other pieces need a look as well. The seven layout resources must exist in the payment R class with root tags that exactly match the strings. BR.model and BR.viewModel must be generated for the variables that CellBindingBaseImpl and LinkCardBindingImpl use. Whatever maps a tag back to a layout in other paths should agree with getLayoutId. I also need to check that the existing entries keep their numbering and behaviour. They should, since I am only appending.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding type that comes back, most importantly that none of them is null. It should call getLayoutId with each new tag and check that the matching R.layout id comes back, and that an unknown tag still yields 0. It should also pass a mismatched tag for one new layout and assert the IllegalArgumentException with the "The tag for … is invalid. Received: " message. Finally, an existing layout such as fragment_change_pin_code should still resolve as before.